Dialogs and scenes fetch textures, fonts and sounds using bare numeric IDs such as 146, 147 and 148. When you read the code you can't tell which asset a call means, and renumbering the resources risks silent mismatches. Each resource reference should say by name which asset it loads.

In LevelFailedDialog.onCreate the title sprite is built from TexLib.instance.getTextureRegin(146). The retry BubbleButton uses 148 and the quit button uses 147. The class already implements ResConst, so named constants from that interface are in scope without qualification. I'm switching these three literals to TEX_TITLE_LEVEL_FAILED, TEX_BUTTON_RETRY and TEX_BUTTON_QUIT. Each constant must resolve to the same integer the literal had, or the dialog will show the wrong artwork. I probably need to check ResConst and add these names if they aren't there yet.

I'm keeping the int-based getTextureRegin API rather than changing it to an enum or string keys. The same cleanup runs across MainMenuScene, MyCoinDialog and LevelPassedDialog for textures, fonts and sounds. Changing the API would spread the work well beyond naming. A useful check is a test or quick assertion that each new constant equals its former literal.